The MySQL query translator produces broken SQL for query id 6. That id has no command text registered, so the generated statement begins with the literal word "null" and MySQL rejects it. Query 6 should issue a proper "show keys from" statement for the given table.

In MySqlQueryTranslator, case 6 builds its statement through getOneParameterQuery(queryId), the same way case 5 does. That helper looks up the command text in commandTexts_. Nothing is stored under 6, so the lookup returns null and the SQL starts with "null". A comment above case 6 already records this. The cause is simply the missing map entry.

I could special-case id 6 in the switch. I'd rather register "show keys from" in commandTexts_ next to "show indexes from". Then case 6 goes through the same helper path as every other one-parameter query, and the comment about the null command text can go. The other copy of this class builds the same map, so it needs the same entry to keep the two in step. A test should translate query 6 with a table name and check that the SQL starts with "show keys from" and never with "null".